Parameter names across the SDK's manager and API layers are misleading or misspelled, which makes the code hard to read and the public signatures confusing. In the manager controller, arguments that hold a characteristic UUID are called serviceUUID. Result callbacks name their payload and key "characteristic", "method" or "api". Several public API and callback parameters carry typos such as paswordType, isScoketA, hubWifiWrokMode, hubSoketInfo and managerControler. I want these names corrected so they say what the values are. Behaviour must stay exactly the same, and no method names or signatures may change beyond the parameter names.

In the manager controller, readCharacteristicValue, setCharacteristicNotification and writeToBle each take a string named serviceUUID. They check m_isConnected, report "Bluetooth is disconnected" through bleConnectError when it is false, and otherwise pass the string straight to m_bleController. The inner protocol callback uses the same name. Its write path gets the string from FBKBleUuids.chooseDeviceUuid(deviceType, true), and the comment there calls it the write characteristic. writeCmdData is described as writing to a characteristic other than the default. So the value is a characteristic UUID everywhere, and serviceUUID is simply wrong. I'm renaming it to characteristicUUID in all of these places.

The result path has the same problem. analyticalBleData takes (Object params, int method) and forwards both to bleConnectResult. The callback interface declares bleConnectResult(Object characteristic, int method, ...) and bleCommonResult(Object characteristic, ...). In the KTBBQ API the int is called api, yet it indexes FBKResultType or FBKKTBBQResultEnum. I'll standardise on result and resultKey, and update the interface's doc comment to match. On the BLE-controller callback, bleConnectInfo names its message errorMsg even though the method reports information. That parameter becomes infoMsg.

I'm only renaming parameters and locals. I'm not changing method names, because implementers outside this module may override these interfaces. In Java, parameter names are not part of the override contract, so renaming them cannot break any implementation. The other spelling fixes follow the same rule: scanTime and avgNum in editDefaultPara, passwordType and passwordMap in setHubPassword, isSocketA, managerController, hubWifiWorkMode and hubSocketInfo. Two small cleanups are equally neutral. Passing the cast Map directly to addWifiString, and adding rriData.get(i) directly to m_rriArray, both drop a temporary without changing what happens. The redundant (int) cast in FBKManagerAnaly's hex formatting goes too, since 0xff is already an int.

Renames are only risky through shadowing or missed references. Inside the anonymous callback, the new characteristicUUID local in the write path is declared in its own method, so it collides with nothing. I need to check that no field named result or resultKey is shadowed inside the implementations I touch. The KTBBQ handler's comment about the api argument also needs to say resultKey, or it will point at a name that no longer exists. Other API classes that implement FBKManagerControllerCallBack probably use their own parameter names. They still compile either way, but I should go through them for consistency.

No test needs to change, because no behaviour changes. Existing tests should still pass: while disconnected, the three raw calls report the connection error and never reach m_bleController, and resultKey still routes results to the same KTBBQ callbacks. A clean compile of every module that implements these interfaces is the main check.